Java code cannot call most of the shared logging helpers on Log2 as plain static methods. Only getLogger() is exposed statically; v, debug, i, log and throwable have to be reached through the companion object. Code now being written, in both Kotlin and Java, also expects spellings the class does not have, such as Log2.info, Log2.error, Log2.warn, verbose, d, e and logThrowable, plus direct access to the shared logger and to the companion from Java. Every one of these calls should compile and reach the single shared Logger2, so call sites need no rewriting.

Right now the Log2 companion keeps one lazily created Logger2 in a private property. getLogger() is the only member marked @JvmStatic. v, debug, i, log and throwable are plain companion functions, so Java has to go through Log2.Companion to use them. The helpers forward to Logger2: v to verbose, i to info, log to log, throwable to logThrowable, and debug calls logMessage directly with priority 3 because Logger2 has no debug wrapper at that point. Callers that need info, error, warn and the other spellings will not compile against this.

I will put @JvmStatic on every existing helper and add the missing spellings as thin forwarders. verbose and logVerbose go to verbose, info and logInfo to info, logThrowable to logThrowable, warn and error to the new Logger2.warn and Logger2.error, e to error, and d and the throwable overload of error to logMessage. The forwarders keep the vararg spread, or args.clone() where logMessage takes the array itself, so callers cannot change an array afterwards. I am adding aliases rather than renaming because the existing v, i, log and throwable calls must keep working.

Making the logger public has a JVM name problem. Its default getter would be getLogger, which clashes with the explicit @JvmStatic getLogger(). So I rename the getter with @get:JvmName("logger") and keep getLogger() for existing Java callers. The companion is exposed as a @JvmField so Java can read it as a static field. Logger2 needs warn, error(message) and error(throwable) added alongside this. I still need to check the priority each one uses against how debug and info are leveled, and to confirm that d, which goes straight to logMessage like debug, logs at the level callers expect.

The overloads need care. error(message, vararg) and error(throwable, message, vararg) must stay unambiguous from Java and from Kotlin, which they do because the first parameter types differ. Tests should call each static entry point from Java. Each test should check that the call lands on the matching Logger2 method with the expected priority, throwable and arguments. It should also check that a vararg array passed in is not shared with logMessage, and that getLogger(), the logger property and companion all give back the same shared instance.